The view binding classes, including the one for CropImageFragment, import two classes from a package named butterknife.a under the unclear names a_2 and b_2. These probably do not match anything the Butter Knife library we depend on provides. The bindings should build against the library's real internal click-listener base class and view-lookup helper class. That way the cropImageView, cancel and crop bindings and their click handlers work without odd local names.

The CropImageFragment binding currently does three jobs with b_2. It looks up and casts cropImageView with b_2.b. It fetches the cancel and crop buttons with b_2.a. It casts them with b_2.c. It keeps each button view in view2131689704 or view2131689961, and wires the clicks through anonymous subclasses of a_2 whose doClick calls target.cancel(p0) or target.crop(p0). The trouble is only in what those names point to. The code clearly means Butter Knife's debouncing click listener and its view-lookup utility, so I will point the imports at butterknife.internal and use DebouncingOnClickListener and Utils. I considered keeping small local classes called a_2 and b_2 that forward to the library, but that keeps the confusing names alive in every binding for no benefit.

The member calls a, b and c and the doClick override stay exactly as they are. I still need to check that Utils in the library version we use really exposes methods with those names and signatures. If it does not, those call sites need renaming too. The same fix applies to the other bindings, such as AddEditAddressFragment, CardDialog and FyndCashFragment, and to any other file still importing butterknife.a. A test should confirm that the project compiles. It should also check that binding the fragment fills in cropImageView, cancel and crop, and that tapping cancel or crop calls the matching target method with the clicked view.